Several Compose screens read `u1_2.v` into a local `WeakHashMap<View, u1_2>` just before fetching the window insets. Nothing ever uses that local. It adds noise and keeps `View` and `WeakHashMap` imports alive for no reason. Clear it out everywhere without changing behaviour.

In the scanner composable, each `composerImpl.e(-49441252)` group assigns `u1_2.v` to `insetsCache`, then calls `u1_2.a_2.c(composerImpl)` for the real holder, then `U(false)`. The same dead local appears in the VIP background, product sections, exp screen and guide content, under names like `insetsByView`, `views` and `columnViews`. None of them is read afterward. They are the only reason `android.view.View` and `java.util.WeakHashMap` are imported in these files. I will drop each local along with those imports, and leave the `e`/`U`/`G` group calls exactly balanced, as the comments require.

The one worry is whether reading `u1_2.v` triggers class initialization that `a_2.c` depends on. That is probably harmless, because `a_2.c` touches `u1_2`'s companion, which initializes the class anyway. The static initializer of `u1_2` still deserves a quick look. A test should confirm that screen compositions render with identical insets and no group imbalance.